Two activity classes have garbled names, Due9veloppement and Paramue8tres, instead of plain ASCII names. They are hard to type and to read, and they clutter the tests and any code that launches them. They should be called Developpement and Parametres, and everything that refers to them should keep working.

The development screen is an activity named Due9veloppement. ChoixTypeGlitch starts it from the info tile, and the tests refer to it by name. In EcransInformationTest the class doc comment and developpementMontreLInformation use it. MenusTest checks it as the next activity after clicking R.id.info. MenusTest also lists Paramue8tres as the screen opened by the help menu item. The odd spelling has no clear purpose, so I am renaming the classes to Developpement and Parametres. I am not adding aliases, because a second name would keep the confusion alive.

Renaming means moving the class file and updating every reference: the intent in ChoixTypeGlitch, both test files, and probably the manifest entries and any other intents that start Parametres, which still need a look. The tests change no behaviour. developpementMontreLInformation should still find the title and description strings on the renamed screen, and MenusTest should still find the new class names as the next activities.